Rats can't use tubes yet. There is no tube a player can place, no way to open a side as an entrance, and no way for a rat to travel through a tube network when that is shorter than walking. A placed tube also has to remember which side was opened, even after a save and reload. Rat holes need to be marked for their renderer too. Without this, tube layouts built in old worlds won't behave as they did.

The block entity registry now holds only the cheese feeder and rat house types. The block registry is gaining `RatTubeBlock` under "rat_tube_color" and `RatHoleBlock` under "rat_hole". The tube needs per-position state that a blockstate can't reasonably carry: which side was opened as an entrance and whether it is mounted. The hole needs a block entity so its renderer can find it. So I'm adding two block entity types, `RAT_TUBE` and `RAT_HOLE`, next to `RAT_HOUSE`, using the same `BlockEntityType.Builder.of(...).build(null)` pattern, each tied to its own block holder.

The registry id "rat_tube" is deliberately different from the block id "rat_tube_color". The block entity's id is what gets saved, so I have to pick it now and keep it. The suppliers call `.get()` on the block holders lazily, so this works as long as blocks register before block entity types. That is probably already the case for the house. The blocks also have to return these types from their entity hooks, and that still needs a look. Tests should place tubes with the item, open the end sides, and check that the connection properties are set. They should also check that a rat takes the tube route when it is shorter, and that the entrance data survives a save and reload.